The user name on an AuthUserInfo is meant to come from the saas token, but real tokens carry no top-level username claim. The user details sit in a userinfo claim as a gzip-compressed, Base64-encoded JSON object. Because of this, every request is recorded as "system" rather than the real operator. The resolver should read the username from inside that userinfo payload and still fall back to "system" when nothing is there.

Right now AuthUserArgumentResolver reads the xforce-saas-token header, decodes it with JwtUtils.decodeToken, and takes claims.get("username"). Any empty step in that Optional chain drops to DEFAULT_USER. Real tokens have no username claim. The user record sits in the userinfo claim as gzip plus Base64 JSON, so the lookup always misses and the operator name is always "system". I'll keep the Optional chain and add steps to it: take "userinfo", decode it with CompressionUtils::decode, parse it with fastjson JSON::parseObject, then read getString("username"). The fallback stays as it is. Parsing into a full user type isn't needed when all I want is one field.

Edge cases: a missing userinfo claim, or a payload with no username, still ends in "system" because those steps yield null. A malformed payload is different. If CompressionUtils.decode or parseObject throws instead of returning null, the fallback won't catch it, and I should check which they do. Tests that built tokens with Map.of("username", …) now have to build realistic userinfo tokens, which the test code will use through a shared TestTokens helper. A test should check that the username from the decoded payload reaches AuthUserInfo, and that a token without userinfo gives "system".